The test helper that logs in and opens the agent's main screen does not account for that screen binding the opportunity service. Under Robolectric the bind gets no real service behind it, so any test that goes through this helper cannot reach or exercise the service-backed behaviour. The helper should leave the main screen with a working service binding, so tests built on it, including the new "my look" job tests, run against a realistic setup.

Today the static `main(Application, String)` helper in EntrustJobsTest launches LoginActivity through `Drive.launch`, fills in the account and the fixed password, and then opens the main screen that login starts. That main screen binds the opportunity service, DDService. Robolectric does not start services on its own when something binds to them. Unless the shadow application is told which binder to hand back for a given component, the connection probably gets nothing useful. The main-screen code that relies on the service then either does nothing or fails. The new MyLookJobsTest probably logs in through this same helper, so the gap now matters to more than one test class.

The fix is to register the binder with the shadow application before launching anything. I create a real DDService with `Robolectric.setupService`, take what its `onBind(null)` returns, and pass it to `shadowOf(app).setComponentNameAndServiceForBindService` under a ComponentName for DDService. I do this in the helper rather than in each test's `@Before`, because every caller needs it and they all come through `main`. I need to check that `onBind` does not read the intent, since it gets null here. I also update the helper's comment to say that the main screen binds the service. The tests that use this helper should then show the main screen actually reaching the service's behaviour.